In the blood glucose entry screen, once the values have been cleared, a later validation error no longer updates as the user types. The error stays stale until the next explicit check. After a clear, live re-validation should work just as it does the first time.

Right now `showError()` builds and attaches the `ValidateFloatTextWatcher` only when `errorTextWatcher` is null. `clearValues()` detaches it from `mEditValue` but leaves the field set. So on the next `showError()` the null check fails, nothing is attached again, and typing no longer re-validates. I could make `showError()` always add the listener. But then it could be attached twice while it is already live, which would run validation twice. Re-adding the stored instance would need its own flag to track attachment. Setting the field back to null in `clearValues()` fits the lazy creation that is already there, because the reference now shows exactly whether a watcher is attached. The comment in `showError()` claims the watcher stays attached until `clearValues()` removes it, so it needs rewording to say it is created and attached again after a clear.

A test should pin down this sequence: call `showError()`, then `clearValues()`, then `showError()` again, then type a value inside the min/max range. The error should go away. Typing an out-of-range value should flag it at once. It is also worth checking that calling `clearValues()` before any `showError()` still behaves, since the watcher is null then.